In TasksTest, a few steps press a control by calling performClick on the view directly. That triggers the click handler even when the control is hidden, disabled or covered. So the tests can pass while a real user could not tap the status filter row or the task status checkbox. These steps should go through the same user-like tap the other screen tests use, so they check what a person can actually do.

Right now the sort-and-filter test waits for filterOptionStatus and calls performClick on the view that Screens.await returns. The task-detail test keeps a done reference to the status checkbox and calls done.performClick twice: once to complete the task and once to reopen it. performClick skips any check that the view is on screen and enabled. The Screens helper offers a tap by activity and view id, which probably does that check and finds the view at the moment of the tap rather than reusing an old reference.

For the filter row, I keep the await so the options panel is known to have opened, and then tap R.id.filterOptionStatus. For the checkbox, I tap R.id.taskStatusCheckBox through the tasks activity. That assumes the detail's checkbox can be resolved from there, which still needs a check since the detail lives in screen. The done reference stays for the isChecked wait. The allRadioButton click keeps performClick. The tests should still show the backend flipping between completed=true and completed=false.